The hand-kept AppDataSource_Impl no longer satisfies the Room 1.1 RoomDatabase it extends. That base class now expects every database to be able to empty all of its tables in one call, and the implementation has no such method. It should provide one that wipes every table the app stores, so the database class compiles and works under Room 1.1.

AppDataSource_Impl today builds its DAOs lazily with a double-checked lock. It has nothing that clears the whole database, which the Room 1.1 base class asks subclasses for. The fix is to override clearAllTables. It asserts we are off the main thread, takes the writable database, and inside one transaction issues a DELETE for each of the eleven tables: personal, user, tag, article, autherprofile, BlockedAuthor, FavoriteArticle, articlecomment, articleuservote, energyrecord and mail. I could instead call each DAO's own deleteAll, as TagDao_Impl and PersonalDao_Impl do. But not every table probably has a DAO with that method, and one transaction across all tables is what the base contract implies.

In the finally block I end the transaction and run a full WAL checkpoint. I run VACUUM only when the connection is not already inside an outer transaction, because VACUUM fails inside one. A test should fill several tables, call clearAllTables off the main thread and check that every table is empty. The in-memory test setup sets isMainThread to true, so it probably needs adjusting for this call.